Pile coordinates are stored crossed. layoutPile puts a pile's screen x into its y field and its screen y into its x field, so every reader has to remember to call getY() for horizontal position and getX() for vertical. The card hit rectangles, fan offsets, slot sprites and test helpers all depend on this inverted convention, which is confusing and easy to get wrong. Make getX() return the screen x and getY() the screen y everywhere, with on-screen behaviour unchanged.

Right now Pile.layoutPile assigns pile.y = x and pile.x = y. Every consumer compensates. The loop that builds cardRects fills rect[0] from getY() and rect[1] from getX(). updateRectangle starts baseY from getY() and then adds the LANDSCAPE and HORZ_CROSS offsets to baseY, which is really the horizontal coordinate. SlotView and its updateLayout do the same swap, and the test helpers read getY() as x. Comments in several places warn that these sites have to change together. That warning is the real problem: the naming lies, and one missed site puts a sprite or hit box on the wrong axis.

I could keep the storage as it is and rename the accessors, but the readers are few and all of them reach pile data through getX and getY. Storing x in x and flipping each reader is simpler and leaves nothing surprising behind. In this file, the rect array keeps its {x, y, width, height} layout, so only the sources change. In updateRectangle, baseX takes bounds[0] * curOffset for LANDSCAPE and bounds[0] * (curOffset % 2) for HORZ_CROSS, and baseY takes bounds[1] * curOffset for PORTRAIT. The curOffset clamp to 0 for position 0 stays as it is. The worked example comment should now say getX() instead of getY(). The comment about the shared getY/getX order can go.

The change has to land in one piece: layoutPile, SlotView's constructor and updateLayout, pilePoint, and the GameBoardTest assertions. I should also check for any other getX/getY reader of PileInfo. The tests should pin down that a dropped sprite's getX() equals the pile's getX(), and that drags landing at pilePoint still hit the intended piles.